The Wi-Fi link's connect and write jobs are mixed into runnables that otherwise handle voice wake and background delivery. Each is picked by a numeric kind, and any unrecognised kind falls into Wi-Fi work by default. I want the Wi-Fi socket work kept separate from these voice and background jobs, so each runnable does only its own job and a wrong kind cannot send a line to the socket. Connection behaviour must not change.

Right now VoiceWakeTask's default branch is the Wi-Fi send job. It casts owner to WifiSocketClient and first to a BufferedWriter, and second is the line to send. It first checks generation and writer without the lock and returns early if either is stale. It checks again under wifiSocketClient.lock, then writes the line, a newline, and flushes. On an exception it does nothing if the generation has moved on. Otherwise it calls closeSocket and pushes "WRITE_ERROR" into stateFlow. BackgroundTask does the same thing with TCP connect as its default branch. Any kind that is not one of its explicit cases opens a socket. So a mistyped kind silently becomes socket I/O.

I'm taking the send branch out of VoiceWakeTask, so the switch covers only its three voice jobs, and I'm fixing the class comment to match. An unknown kind then falls through and does nothing. The send logic must live on in the Wi-Fi client's own send path. It needs to keep the unlocked pre-check, the re-check under the lock, and the rule that only a failure on the current generation closes the socket and reports WRITE_ERROR. The error report also has to move to the new stateFlow type, because the old i(null, ...) call will not fit a MutableStateFlow. I still need to check every place that builds a VoiceWakeTask with the send kind and move it over.

Tests should check four cases. A write with a stale generation or a replaced writer sends nothing. A failure on a stale generation leaves the socket and state alone. A failure on the current generation closes the socket and sets state to WRITE_ERROR. The voice kinds still behave as before.